Several static fields and a helper in CalendarUtils have names that say the opposite of what they do. firstLoad actually holds the Monday-first week setting. iconsLoaded actually means the day data changed and screens should refresh. getIconColor returns a drawable or theme resource id, not a colour. These names mislead anyone reading the calendar code. Rename them so each name states its real purpose, with no change in behaviour.

Right now CalendarUtils.firstLoad is set from the "startweek" preference, true only when it equals "2". MonthView and WeekdayView read it to shift the grid and the labels to Monday-first, and SettingsActivity toggles it. iconsLoaded is set to true after a backup restore, a cycle-tip edit or a start-week change, and activities check it on resume to rebuild their views. getIconColor resolves a theme attribute only for indices 5 and 6; for other indices it returns a drawable id, or 0 for unknown ones. None of these names matches the usage, so I'll rename them to mondayFirst, daysChanged and getThemedIconRes.

This is a pure rename, so every reference has to move with it. That includes FreshApp's reset chain, the settings handlers, MonthView, WeekdayView, CloudBackupSync, the history and main activities, and the comments that name the old fields. The start-week test in SettingsTest should assert on mondayFirst. Beyond that, the existing tests should still pass unchanged.